Handler delays are written as bare numbers such as 10, 100, 300, 1000 and 5000 ms, scattered across the login, playback, history, record and camera-list code. Give these timings shared named values so their meaning is clear and they can be tuned in one place.

In this click listener, once the account field's keyboard is asked to hide, the code posts message 3 to activity.dropDownHandler with a literal 100 ms delay. The same pattern appears across the app. PlayVideoActivity and PlayVideoHandler use 10, 100, 1000 and 5000. IseeActivity uses 5000L. HistoryVideoCallback and PlayDemoVodActivity use 1000. ScreenshotResultListener uses 300. None of these numbers says what it is. I plan to point them all at named delay values in the existing utils Constants class. That class is probably the natural home, and it keeps the readable comments right next to each call.

Behaviour must not change. Each reference has to resolve to the same millisecond value it replaces, and the constants should be long or at least widen cleanly to sendEmptyMessageDelayed's long parameter. The 5000L in IseeActivity is the one spot where that matters. I'll still check whether Constants already defines these names. In this file the only other change is the new import. A test should confirm the drop-down message 3 still arrives 100 ms after the click.